In the console, a screen whose text field has no label cannot be filled: `type` always treats the last word as the value and everything before it as the label. A lone value should go to the one unlabelled field on screen, and the usage text should say so.

Today the `type` branch splits the argument with substringBeforeLast(' ') for the label and substringAfterLast(' ', "") for the value. With no space in the argument, the whole word becomes the label and the value is empty. So `type 42` looks for a field labelled "42" and types nothing. That is useless for a screen that shows a single field with no label. I swap which side gets the empty fallback: the label uses substringBeforeLast(' ', ""), and the value uses plain substringAfterLast(' '). A lone word then becomes the value and the label is empty. When the argument has a space, both splits behave exactly as before, so existing label-and-value commands are unaffected. The value is still only the last word.

This relies on run.type treating an empty label as "the field shown without a label". That behaviour, and what happens when there are several unlabelled fields or none, still needs a look and probably a change in the runner. The usage message becomes `type [<label>] <value>`, and the class comment describes the lone-value form. A test should check that an empty label fills the unlabelled field and that labelled typing still works.